Several test classes each carry their own private copy of the same poll-the-main-looper-until-true helper, and a captcha helper has a similar one. The copies drift apart in timeout and retry behaviour. The tests should share one polling behaviour so a fix or timeout change applies everywhere.

Today MineListsTest, MineTest, MusicScreensTest, ContentSearchTest and ContentTabsTest each declare a private waitFor(condition). Each one loops while the condition is false: it asserts "timed out" against a deadline, sleeps 20 ms, then idles the main looper via ShadowLooper. The deadline is 10000 ms in some classes and 5000 ms in others. The captcha test file has a same-named top-level waitFor(what, value). That one returns a value, idles through shadowOf(Looper) 200 times with 25 ms sleeps, and then fails with "no $what".

I want a single package-level helper in com.garlenia.chncpa that takes a timeout with a 10000 ms default. There will be a value-returning awaitValue and a boolean waitFor built on top of it. The looper is idled before each check, so an already-posted result is seen without an extra sleep. In MineListsTest I drop the private copy and import the shared waitFor. Those call sites keep the 10-second default. The content tests pass 5000 explicitly to keep their tighter bound. The captcha helper switches to awaitValue("puzzle", 5000). Probably some unused imports, such as assertTrue and ShadowLooper, need a look afterward.